Teachers can send a text homework without picking a class or section, and the image and video upload screens can post a homework whose picked file the device's media store cannot resolve to a path. Either way a broken or half-filled record can land in the homework tables. Both cases should be refused with the usual "Fill All Details " message, leaving no new homework or attachment row and the parent homework still active. Tests should cover both, so that incomplete homework never reaches students.

The homework test helper `form(teacher)` probably picks the class and section before anything is typed. So no test opens `Home_Work_Send` bare, with only the heading and details filled, and checks what submit does. On the upload side, `Image_Uplode` and `Vidio_Uplode` take a picked document URI and look up its `_data` column through the media store. Nothing tests the case where that lookup returns no row. The screen probably ends up with a null or empty path, and submit may then post an attachment row pointing at nothing, or deactivate the homework, without checking.

I will pin both down in `HomeworkTest`. First, at the top of the text-homework test, I open the form bare, type "Plants" and "Draw a leaf", and submit. I expect the "Fill All Details " toast and a zero count in `NMS_tblHomeWork`. Second, a new test runs over both upload screens. It registers the documents provider at the documents authority, backed by a real `.png` file, and an empty media store under "media", so the picked document resolves to nothing. It feeds the picker result back and submits. It then checks for the toast, for zero rows in `NMS_HomeWorkImgVid`, and that `Active` on the homework is still "1".

That last check matters. A screen that refuses the attachment but has already flipped the homework inactive would still leave things broken. The empty media store belongs in the shared test base next to `Gallery` so other screens can reuse it. In the screens themselves, the submit handlers probably need to treat an unresolved path like a missing field, before they write anything to the database.